Exported data source folders already contain DST_DATA_ROLE entries, such as the RTDPR role, but importing that folder does not restore the data source's data-permission rows. A round trip therefore loses which roles may see a data source's data. Import should put those permissions back.

The staging DAO declares one spec per XML element it can stage. For the data source chain, DST_ROLE already maps onto TBL_DST_ROLE, keyed by DST_ID and ROLE_ID. Its two refs turn DST_CODE_CD and ROLE_CODE_CD back into ids through TBL_DST and TBL_ROLE. Nothing in the chain mentions DST_DATA_ROLE or TBL_DST_DATA_PERM. The element appears in the export output, but import probably skips it because no spec claims it. The fix is a sibling spec in DATA_SOURCE_CHAIN with the same shape: no surrogate id column, DST_ID and ROLE_ID as the key, and the same two code-to-id refs. I am not overloading the DST_ROLE spec, because the element name and target table both differ, and each spec pairs one element with one table.

Resolving the refs needs the data source and the role to exist or be staged first. Keeping the spec inside the same chain should probably keep that ordering, but I still need to confirm how the chain orders its specs. The test should export, delete the TBL_DST_DATA_PERM row for data source 911, and import. It should then check that the import finishes with no warnings and that exactly one row exists for DST_ID 911 and ROLE_ID 912, so import restores the deleted row exactly once.